The PostGIS config writer hard-codes the "schemaName" parameter key as a string literal in two places, and the matching config reader does the same. The key should live in one place so the writer, reader and the SQL mappings that read it cannot drift apart through a typo.

In PostGisV1ConfigWriter, correctParameters puts info.schemaName under the literal "schemaName" when it is not blank. The schema-creation path does the same when metaTableExists reports no schema: it builds a fresh HashMap, puts the same literal, and passes the map to "Service.createSchema". The reader, PostGisV1ConfigImpl, repeats the literal in its own correctParameters. A repeated magic string like this is what static analysis flags, and a typo in any one copy would silently break the mapped statement.

I will use a SCHEMA_NAME constant for the key. I probably want it declared where both classes can see it, most likely in or near the SQL config base classes, because both call sites need it. I also need to check that the value stays exactly "schemaName", since the mapped SQL probably refers to that parameter name. Behaviour should not change. A test should show that the parameter map still carries the schema under "schemaName" when a schema name is set, and carries nothing when it is blank.